The login waiting dialog still draws on the old dialog and theme packages (the app.ui.dialog alert dialog and the ThemeScheme colours and typography). Those look like leftovers from an earlier theming layer that other screens, such as the promo card and the subscription status dialog, are moving off. The dialog should render the same way as before: scrim backdrop, no buttons, dismiss requests ignored, centred title and description, and a thin progress bar. It should take its dialog component, colours and text styles from the shared app UI theme, so that theming stays consistent in one place.

LoginWaitingDialog currently wraps a CustomAlertDialog from app.ui.dialog in a full-size Box with a scrim background. It passes DismissAction and an empty confirm button, so nothing can close it from the UI. Every colour and text style comes from ThemeScheme: scrim, dialogBackground, dialogContent, primary, progressTrack, textInverted and textSecondary, plus typography slots named e and l. Other screens are switching to alertDialog in app.ui.compose, ButtonsOrientation in app.ui.components, and the palette behind app.ui.render. This one would be the outlier that keeps the old packages alive.

The simplest move is to swap imports and call sites. CustomAlertDialog becomes alertDialog, ButtonsOrientation comes from app.ui.components, and ThemeScheme becomes AppTheme from app.ui.render. I'm using AppTheme rather than reading the CompositionLocals directly, as the promo card does. The existing code already reads theme values through a single object, so keeping that shape keeps the edit small. The color role names stay the same. I still need to check that the new palette actually exposes scrim, dialogBackground, dialogContent, progressTrack, textInverted and textSecondary, because only some of its role getters are visible to me. The typography needs a mapping. My reading is that e corresponds to h5 for the title and l corresponds to caption for the description. I should confirm that those styles are close in weight and family, because the fontSize and textAlign overrides stay as they are and will mask any size difference but not other differences. sdpToSize stays in app.ui.theme.

I also need to verify that alertDialog accepts the same named parameters: onDismissRequest, modifier, backgroundColor, contentColor, buttonsOrientation and title. It must keep the behaviour where an empty confirm button means no button is shown. A screenshot or compose UI test should confirm a few things: there are no buttons, a dismiss or back press leaves the dialog in place, the progress bar advances, and the title and description render centred in the expected colours.